ActionAdapter still takes and calls ActionPicker.ActionPickListener, a picker callback the action screen no longer uses. The adapter needs to report a tapped action to the survey action fragment's interaction listener, so that picking an action in the survey reaches the screen that hosts it.

Right now ActionAdapter keeps an ActionPicker.ActionPickListener, which it gets in its constructor. In the click handler it calls onActionPicked(holder.item), and only when the listener is non-null. The adapter is wired to the old picker contract, while the survey flow is driven by SurveyActionFragment. Probably several adapters move to fragment-owned listener interfaces at once. I could add a bridge that wraps one listener in the other, but that keeps a dead interface alive. So I retype the field and the constructor parameter as SurveyActionFragment.OnActionInteractionListener and call onAnswerSelected(holder.item) in its place.

The null guard stays, so a click with no listener still does nothing. Filtering and the copied lists are not touched. The places that build ActionAdapter have to pass the new listener type, and SurveyActionFragment or its host needs to implement onAnswerSelected. Those still need a check. A test should pin that a tap delivers the exact item bound to that row to onAnswerSelected, and that a null listener causes no crash.